The route animator that moves a marker along an order's route still parses the route string through the old WKT linestring helper. The rest of the map code is moving to a different route parser. The animator should read route points the same way, so both stay consistent.

Right now MarkerRouteMotionAnimator, once it has a new route source, clears routePoints and refills them from WKTHelper.parseLinestringToGeoPoints(routeSource), all inside runCatching. Then it goes back to the main thread and calls finishAnimations. BaseMapActivity is also dropping WKTHelper.parseLinestring for the calcRoad polyline in favour of LocationListParser.parseLocations. If the animator keeps the old helper, the drawn route and the animated marker could read the same string differently, so I'm switching it to LocationListParser.parseLocations too.

The runCatching wrapper stays as it is. A malformed or empty source therefore still leaves routePoints cleared rather than crashing. I still need to check that parseLocations returns elements that routePoints accepts. The old call was the GeoPoints variant, so the element type may differ. A test should feed one route string to both the activity path and the animator and expect the same points. It should also cover an empty string and a malformed one.